The booking XML returned by the orders web service fills the "full-return-location" attribute with the wrong value. It carries the booking's equipment status, not the full return location stored on the booking. Anyone reading that attribute gets the status, or nothing at all. The attribute should report the booking's actual full return location, and a test should guard against this regressing.

In `OrdersGenericHandler`, the code that builds the booking info element sets "status" from `inBkg.getEqoEqStatus().getName()`, guarded by a null check. It then sets "full-return-location" by passing `inBkg.getEqoEqStatus()` again, which looks like a copy-paste slip from the line above. The booking has its own full return location value behind `getEqoFullReturnLocation()`, and that is what the attribute should use. Because `setOptionalAttribute` takes a default of null, a null return location is probably just left out, the same way other optional attributes are. So the fix is only a change of getter. The "status" attribute and the others around it are left as they are.

The existing test in `OrderWebServiceHandlerTest` does not catch this. The booking it creates, "WSBKG1", never has a return location set, and the test never checks the attribute. I'll set `OrdersField.EQO_FULL_RETURN_LOCATION` to "WSYARD" on the booking when the fixture creates it, which needs the `OrdersField` import. Then I'll assert that the booking element's "full-return-location" attribute equals "WSYARD". One caveat: the fixture only creates the booking when `findBookingsByNbr("WSBKG1")` is empty. If a leftover booking already exists without that value, the assertion could fail, so that setup needs a look. A distinct string like "WSYARD" can't be mistaken for a status name, so the assertion really separates the two getters.